When a streamed action-chat reply gains several characters at once, the last message is pushed character by character. The final character is never pushed, and msgJSONArray arrives one step early on a text that is still short by one character. The last update should carry the full text together with msgJSONArray.

In dealWithFinalStr, when lastCount is set and the joined string has grown by more than one character, the code sets length to string.length() - lastCount. It then loops i from 1 while i < length, replacing the last entry of temp with string.substring(count, string.length() - length + i). The end offset therefore tops out at string.length() - 1, so the final character is never delivered. On top of that, the i == length - 1 test attaches msgJSONArray to that truncated push. The code's own example says a lastCount of 10 and length 14 gives a length of 4 and pushes offsets 11, 12, 13. That example leaves out offset 14, the full string, and the example comment states the same off-by-one.

The fix is to make the loop inclusive, running to i <= length, and to attach the array when i == length. The last startUpdate then receives the full substring up to string.length() together with msgJSONArray. I will also correct the comment example to list 11, 12, 13 and 14.

Moving the condition alone would not be enough, because the text would still be short by one character. The guard requiring more than one new character stays the same, so the single-character path is untouched.

A test should drive an action-chat stream and check that the last rendered message equals the complete text and that the push carrying the message array comes last.